When a user with an incomplete profile tries an action that needs a full profile, the screen does nothing useful. It should explain that the profile has to be completed first and offer to take the user straight to settings to do it.

The activity already defines a constant user_baseinfo_notfull, but with the value 3. Its handler switch has no case for it, so a message meaning "profile not complete" is never acted on. The small value also sits close to other message codes and menu ids such as menu_exprofile at 14, so it could probably collide with another what code. I'll move the constant to 100, which is clear of the nearby menu values, and handle it in the switch. The handler will call showChoseMes with the exchange_complete_profile_tips string and pass the constant along as the dialog's identifier.

Then I'll override sysMesPositiveButtonEvent. When the positive button's what matches the constant, it starts SettingActivity. Any other id does nothing. I prefer this shared confirm dialog to a plain toast because the user gets a direct path to fix the problem.

No other files are changing. The tips string probably needs adding, and whatever code sends this message has to use the new value. A test should check three things: the dialog appears when the message arrives, confirming it opens the settings screen, and other dialog ids do not open settings.